The resource list presenter no longer builds against the current search item model and pagination holder: the item's type is now a Short and the holder's emptiness check is now a function. Make the presenter compile again without changing how clicks or initial loading behave.

In `onItemClick`, the presenter compares `item.type` against the integer literal 1 and logs and ignores anything else. It also reads `paginationHolder.isEmpty` as a property before showing progress in `requestInitialItems`. The model now probably exposes `type` as a Short, and Kotlin rejects `!=` between a Short and an Int. The holder probably exposes emptiness as a function, so the property read no longer resolves. The presenter has to follow both.

I convert the literal with `1.toShort()` rather than widening `item.type` to Int. That keeps the comparison in the model's own type and leaves the rule the same: only type 1 is clickable. For the holder, calling `isEmpty()` is enough, because progress should still show only when nothing is loaded. Other callers of these two members probably need the same fix, so that still needs a look. A test should check that a type-1 item is handled, another type is ignored with the warning, and progress shows only for an empty holder.